The download settings panel builds its toolbar with a bare number as the transfer mode, so a reader cannot tell that it means "download" without digging elsewhere. Other mode checks use bare numbers too. The mode should read by name, with behaviour exactly as it is now.

Today the DownloadSettingsPanel constructor calls super(dialog, 2). The 2 is the transfer mode handed to DownloadToolBar, but nothing at the call site says so. StatusIconRenderer has the same problem: it tests getMode()==1 to pick the upload icon and shows the download icon for any other mode. I am moving both sites onto shared named mode constants, MODE_DOWNLOAD and MODE_UPLOAD, so the download and upload meanings live in one place. I could switch to an enum instead, but that would change DownloadToolBar's constructor signature and every getMode consumer. Named int constants keep the existing int contract and touch only the literals.

The main risk is a value mismatch. MODE_DOWNLOAD has to hold 2 and MODE_UPLOAD has to hold 1, otherwise the settings panel's toolbar mode or the icon choice silently changes. I still need to check that any other DownloadToolBar callers, and any code that branches on the mode, agree with these values. A test should build the panel and assert that the toolbar still reports mode 2. It should also check that the renderer shows the upload icon only for mode 1 and the download icon for other modes.